On the tickets screen (MisTicketsActivity), a ticket photo whose download fails leaves getResponse null, and the code goes on to read its entity and crashes. A failed image should leave the row without a photo instead. Separately, each row's small progress spinner is built without its layout rules, so it is not positioned as intended.

In the background task that fetches each ticket photo, getResponse is filled by client.execute inside a try/catch that only prints the IOException. When the request fails, getResponse stays null, and the next step asks it for an HttpEntity, which throws. The fix is to check for null right after the catch. If it is null, I close the client so it does not leak and return null from the task. That matches what ShowDetailsActivity and MainActivity now do for the same failure. I still need to confirm that the post-execute step for these tickets copes with a null bitmap, since I am not changing it here.

In the row-building code, mProgressBarLayoutParams gets ALIGN_PARENT_LEFT and other rules, but it is never attached to mProgressBar. Those rules therefore have no effect. Calling setLayoutParams on the bar fixes that. A test should fetch tickets while the image host is unreachable and check that the list still shows without crashing.